The warehouse selection dialog calls text helpers on the shared Util class under names (clean, toUpper, matchesFilter, normalizeCode) that no longer line up with the helpers the sibling selection dialogs use. It should use the same shared cleaning, uppercasing and matching as the other dialogs, so filtering and code lookup behave consistently across them.

Today WarehouseSelectDialog cleans the filter, uppercases it, and keeps a warehouse if its uppercased code starts with the filter or if Util.matchesFilter accepts the name. searchAndAccept writes Util.normalizeCode's result back into the field and returns when it is empty. The sibling dialogs, such as BankSelectDialog with its nearly identical code, are being moved onto Util.formatear, Util.formatearMay and Util.matches. The older names here probably no longer resolve, or at least diverge from the common helpers. So I map each call to its counterpart and keep the method structure as it is, rather than adding local wrappers.

The behaviour that matters stays. The code prefix match is case-insensitive because both sides are uppercased. Names are matched through the shared matches helper. A search field holding only spaces should become empty and return quietly. The other dialogs need the same renames. Tests should check a lowercase or padded code prefix, a name match, and a blank search field.